The Booking1 migration turns the audit trail's is_deleted column into a boolean that is not null by dropping the column and adding it again. Every existing value is thrown away. On a table that already holds rows, adding a not-null column with no default probably fails as well. The migration should change the column's type in place and keep the values already stored. The migration test should prove that existing values survive.

Right now Booking1.upgrade runs two statements on ERCAuditTrail. The first drops is_deleted and the second adds it back as boolean not null. On the fresh test database the column ends up with the right type, so the current test only checks information_schema. On a real database, though, every audit row loses its deleted flag, and the add step probably breaks when rows exist, since there is no default. I want to alter the column in place instead. One ALTER COLUMN TYPE boolean with a USING clause casts the old value, and a coalesce to false turns old nulls into false so the following SET NOT NULL cannot fail. Converting in place is better than adding a default to the re-added column, because a default would still overwrite the real values.

The test needs to pin down both the shape and the data. It checks that the column is boolean and not nullable, then inserts rows with true and false. It then runs Booking1.upgrade again on an ERXMigrationDatabase wrapped around a raw adaptor channel. Finally it checks that the column is still "boolean NO" and that the values come back as t and f, ordered by id. Running the migration a second time also shows that the cast is harmless on a column that is already boolean.